Tapping a course row in the package's course selector opens the course detail page with the wrong identifier. Today it passes the subject's own id as if it were the course id, so the detail page can load the wrong course or nothing at all. The same mix-up occurs when opening a course from the courses tab and when opening the free course from the profession chooser. The detail page should receive both the real course id and the subject id, so it loads the right course and still knows which subject it came from.

In SelectProfessionCourseAdapter the child row's click handler calls LiveSubjectDetailActivity.startLivingDetailActivity with the BaseActivity-cast context, subject.getId(), the course name from subject.getCourse(), and false. The id handed over is the subject's id, yet the page is a course detail page. SubjectModel also carries getCourse_id(), which is probably what the page should key on. The fix is to pass getCourse_id() as the course id and still hand over getId() as the subject id, so the detail page gets both. That calls for a five-argument form of startLivingDetailActivity: context, course id, name, subject id, flag. The activity itself still needs a look to check that the new form keeps the ids in that order. Just swapping getId() for getCourse_id() in the old four-argument call would drop the subject id, which the page probably needs for bought-state or enrolment lookups.

Every caller must move to the new signature together. SubjectMainAdapter makes the same call with model.getId() and false. ProfessionSelectorAdapter makes it with freeCourseModel.getId() and true for the free course. Both switch to course id first and own id third. Around this, BaseActivity now lives in com.bellenor.app.base, and CommonViewHolder's accessors are renamed (getView becomes findView, setImageURL becomes setImageUrl), so the imports and view lookups here change as well. Rendering logic stays as it is: the expand icon, the bought sign with visibility set on both branches, and the assumption that subject.getCourse() is non-null.

A test should drive the real path: sign in, open a package from the chooser, go to the courses tab, tap a named course. It should assert that the detail activity receives the course id and the subject id in the right slots, and do the same for the free-course entry, whose flag is true.